The square and mall-home adapters each keep their stored Context under a different numbered field name: context2, context3, context4, context5. The numbers mean nothing, and they make the adapters look as though they hold different kinds of context when they don't. Rename the field to plain `context` in each adapter so they read consistently. Behaviour stays exactly the same.

In MallHomeShopAdapter the constructor receives a Context, passes it to super, and also stores it in a private field named context2. onBindViewHolder then uses that field to build the horizontal GridLayoutManager and the ShopItemAdapter. PublicNumberAdapter, SquareActionAdapter and SquareVideoAdapter do the same with context3, context4 and context5. The suffix carries no meaning. It probably exists only to avoid a clash with something in LoadMoreAdapter. That still needs a look: if the base class already exposes a field called `context`, the new private field would hide it. That is harmless here because it holds the same value passed to super, but I should confirm it. I could drop the field and reuse a base-class accessor, but I don't know that one exists, so a plain rename is the smallest change that is clearly correct.

The rename means every use has to be updated. In this file that is the constructor assignment, the layout manager and the ShopItemAdapter. The other adapters cover the UserAdapter/ShortVideoAdapter branch, the ThemeUtils color filter and the LiveActivity intent. There is no functional change, so a compile plus existing adapter behaviour is enough to check it.